The wire-form stub classes have broken equality. Two stubs with identical field values compare unequal and hash differently, because the hash mixes in the instance identity. Meanwhile, an unrelated object, or a stub that differs only where the field hashes collide, can compare equal whenever its hash code matches. Stubs should be equal exactly when they are the same kind and carry the same values, with consistent hash codes, so they behave correctly in sets and maps.

Right now each stub's hashCode seeds itself from super.hashCode(), Object's identity hash, before it folds in each field as 31 * hash + fieldHash. So a round-tripped copy from fromJsonString almost never hashes the same as the stub it came from. equals only rejects null and then compares hash codes. That makes it wrong both ways: equal data can give unequal results, and any object at all, even an Integer that holds the stub's hash value, counts as equal if the ints happen to match. The old comments in KeyValueRelationStructStub and ImageTransformStub even admit this "may NOT be accurate".

My fix seeds the hash with a constant (7, or 0 then += 7 where that form is already used) and keeps the existing per-field folding, so the hash depends only on the fields. For equals I check instanceof against the concrete stub class and then compare getDataMap() results. I prefer this over writing out field-by-field comparisons in each class, since getDataMap presumably already lists every field. I still need to confirm that getDataMap covers exactly the fields the hash uses, or equal objects could end up with different hashes. The list stubs keep Object's equality, so I leave them alone.

The test should round-trip each non-list stub through JSON and assert it equals the original with the same hashCode. It should also assert the stub is not equal to an Integer holding its hash. Finally it should set a text field to "Aa" on one copy and "BB" on the other: the hashes collide, but the objects must not be equal. That text field is uuid, guid, or note, depending on the stub.